When the MQ configuration changes, `doChange` in `MqService` fails with a NullPointerException if a configured destination has no active listener. Reconfiguring should not depend on every configured destination being listened to. Destinations nobody listens on should just be ignored so the listeners that do exist get rebuilt.

`doChange` reads the MQ config with `TechServiceProxy.getConfig(name)` and iterates the keys of the first element of the array. For each key it looks up an `MqInner` in `htListen` and calls `mi.getListener()` so it can close and re-establish the connection. `htListen` probably only holds destinations that someone called `listen` on. A config such as the test's, with `mq.queue`, `mq.topic` and `mq.readonly` in the first element, normally has keys with no listener, so `mi` comes back null and the call throws. The doc comment even notes that a missing entry leaves `mi` null.

I'll skip a key when there is no entry for it, and I'll update the comment to match. Throwing a `PaasException` would be wrong here, because a config key without a listener is normal. Creating listeners for every key would be wrong too, because `doChange` should only rebuild what already exists. A test should listen on one destination only, trigger `doChange`, and check that it completes and that the listener still receives messages afterwards.